In WheelViewPopuWindow's outside-touch handler, the local variables holding the popup layout's top and bottom edges are called height and low. Those names don't match what they hold. That makes the dismiss condition hard to read and easy to misjudge. The names should say plainly which edge each one is, and the behaviour should stay exactly as it is.

The touch listener on mMenuView looks up pop_layout and reads getTop() into a variable named height and getBottom() into one named low. On ACTION_UP it dismisses the popup if the touch y is less than the first or greater than the second. The logic is right, but "height" is really a coordinate, not a size. "low" is vague too. Someone reading y<height could easily think it compares against the layout's height. I'll rename them to top and bottom and update the comparison to match. I won't rewrite the check through a Rect or getHitRect, because this is only a clarity fix.

The boundaries stay the same. A touch exactly at top or bottom is not outside, since the comparisons stay strict. Every touch is still consumed. Nothing outside this method refers to these locals. A test should still confirm that ACTION_UP above the layout's top or below its bottom calls dismiss(), and that releasing inside keeps the popup open.